The public.xml written for the app's resources misses ids from holder classes that set their values in a static block rather than in the field declaration. Those names get no pinned id, so the generated resources and the holder constants can disagree. Every holder's values should be picked up, whichever style it uses.

Right now writePublicXml walks the Java sources under src/main/java and matches fields of the form "static final int name = value;" (or "final static"), with a hex or decimal literal. The matches feed the pins map, probably filtered against the names that definedNames finds in the app's res. A holder that declares its fields blank and assigns them later, as "name = value;" on its own indented line inside a static block, never matches, so its ids are silently left out.

Instead of parsing static blocks as a separate case, I widen the one pattern. The leading part becomes either the static-final-int prefix or leading indentation at the start of a line, and I turn on MULTILINE so that ^ anchors per line. The cost is that any indented "name = literal;" now matches, including locals in ordinary code. I rely on the filter by defined names to drop those, which still needs a check. A test should give a holder with static-block assignments and expect those names, with their values, in the written public.xml.